The order's 实付款 total comes out too high when an item's quantity is above one, because each goods entry's SumPrice is multiplied by the quantity. SumPrice is already the line subtotal, so the total that gets passed on is inflated. The total should be the plain sum of the line subtotals.

In the goods loop, each entry's SumPrice is parsed with Double.parseDouble and multiplied by goods.getNumber() before it goes into total. I take SumPrice to be the line subtotal, the unit price already multiplied by the quantity. That means any item with a quantity above one has its line subtotal counted quantity times, while quantity-one items come out right, which is probably why this went unnoticed. The fix is to add the parsed SumPrice on its own. The other running total, sum, multiplies OnePrice by the quantity, and that stays correct because OnePrice is a per-unit value. I could rebuild total from OnePrice times number instead, but then it would drift from whatever the server reports as the line subtotal. So I trust SumPrice.

I also need to update the comment above the totals, since it describes total as multiplying SumPrice by the quantity. The parse behaviour on a null or non-numeric SumPrice does not change. A test should check that two units at 5.00 with SumPrice "10.00" add 10.00 to total, not 20.00, and that quantity-one items give the same total as before.